With the ELPS charge-commands flag on, the charge location screen lists its saved stations and deletes them through generically named ELPS provider calls. It should use the provider's dedicated operations for remote charge stations and for deleting a station, so the screen's intent is clear and matches the provider.

When `FeatureFlags9.ELPS_CHARGE_COMMANDS` is enabled, `ChargeLocationV2ViewModel` switch-maps the current VIN into `elpsProvider::observeAuthorizedList` to feed `onSuccessOfSavedChargeLocationsWithChargeProfiles`. Deletion goes through `getDeleteChargeStationByFlag`, which calls `sendCommandWithArgs(vin, locationId, locationType)`. Neither name says what the call does. `EvChargingService` is gaining `deleteChargeStation(vin, locationId, type)`. It takes the auth token, parses the location id, defaults a null type to empty, and maps the correlation id to a `VpoiPollerResponse`. So the view model should call that. The listing should switch to `observeRemoteChargeStations`. I still need to check that this takes a VIN and emits the same list type the success handler expects.

I'm leaving the rest of the delete chain alone: the reauth transformer and the correlation-id null check stay as they are. It's worth checking that a null `locationType` reaches the service without trouble. Tests should verify that, with the flag on, the list comes from `observeRemoteChargeStations` and deletion calls `deleteChargeStation` with the same vin, id and type. A null correlation id should still take the existing failure branch.